Choosing a community in the park-address picker can break when that screen comes back to the front and starts reloading its list. If the user taps a community from the old list before the new one arrives, the choice should still stick and the screen should close. The reload should then finish cleanly without crashing, and the address screen should show the chosen community.

Today's test in HouseJobsTest only covers the calm path. It waits for "西溪花园" to appear, clicks it right away, and checks that the house address screen shows both fields. It never covers a reload racing with a click. In the picker, the response callback parses the community JSON off the UI thread. A reload also probably clears the RadioGroup, which calls onCheckedChanged with -1, and group.findViewById(-1) then returns no RadioButton. The parse is moving onto the UI thread and the -1 case is being ignored, so the test has to drive exactly that sequence.

I keep a reference to the first community view and call comeBack(park) so the list loads again, probably from a lifecycle hook. Then I click the stale view before the new list lands, and assert park.isFinishing(). After that I wait until the list again reads only "西溪花园" and the first child of its first child is no longer the view I clicked. That proves the reload completed and rebuilt the views instead of crashing or stalling. The final check on the add screen must still read the full town path and the community. The test needs an android.view.View import.